The code that turns a map of stored values into JSON and reads it back is hard to follow and hard to review. Its loops use untyped iterators with casts at every step. It keeps throwaway temporaries. The reader wraps its real loop in an outer loop that only ever runs once, and it picks the value type by comparing numeric string hash codes. I want it to read plainly, with typed loops and direct type names. Behaviour must stay exactly the same: the same JSON output, the same parsed values and key order, and the same error for unknown types.

The writer walks `map.entrySet()` through a raw `Iterator`. It casts each `Entry`, then casts its key to `String` and its value to `StoredValue`. It then checks which subclass the value is and writes a "type" and "value" pair into a nested `JSONObject`. For strings and floats it first passes the value through a shared `Object v`, which does nothing useful. The StringMap branch repeats the raw-iterator-and-cast pattern for the inner map. The reader is worse. `json.keys()` is copied into a second raw iterator. The real loop sits inside a `while (true)` that exists only so the end of the inner loop can `return`. The type name is matched with a switch on numeric hash codes, and each case re-checks `equals` and uses `break` to fall through to the exception.

None of this is a defect in behaviour. The problem is that a reader has to work out that the outer loop runs once and map each hash constant back to a type name. That makes the function easy to break when someone adds a new value type. I want the map, its entries and the key iterators typed with their generic parameters so the casts go away. I also want the switch written on the type string itself. Java's string switch compiles to the same hash-plus-equals check, so matching stays exact and case-sensitive. A name like "int" still matches nothing, drops out of the switch and reaches the `IllegalArgumentException` with the message "Unsupported value type " followed by the name.

I'm keeping `continue` in every case rather than moving to `break` plus a single `map.put` after the switch. The current code only reaches the throw when no case matched, and the `continue` shape keeps that flow obvious without needing a flag or a default branch. I'm also keeping the `type != null` guard and the `Intrinsics` null checks as they are. They cost little, and removing them would change what fails, and how, if a null ever gets through. The float branch still reads through `JsonObjectKt.getFloat`, and the nested map is still a `LinkedHashMap`, so inner keys stay in the order the JSON iterator yields them.

On the write side, the comment about nulls stays true. `JSONObject.put` with a null value removes the key, so a null string inside a StringMap is still silently dropped. Only the temporaries go. `getKey()` and `getValue()` feed straight into `put`, and the `v` variable is replaced by inline calls. The surrounding `try` and the other branches stay untouched.

Elsewhere, the same tidy-up of opaque names and redundant temporaries is probably worth doing in the neighbouring utility files. Whether any callers depend on the raw types here still needs a look, though typing the locals should not affect the signatures.

A test should round-trip one value of each kind (String, Int, Long, Float, Boolean and StringMap) through the writer and reader and compare the maps. It should check that the inner map's key order matches the order its keys are read from the JSON. It should also check that a null inner value disappears after the round trip. Reading an unknown or wrongly cased type name should throw `IllegalArgumentException` with the exact message. Reading an empty JSON object should return normally and leave the target map unchanged.